When the first-run database setup in the intro screen finishes and the closing alert is up, rotating the device starts the news download all over again. This wastes the user's data and time and may write the setup content a second time. Once setup has finished, a rotation should only redraw the alert. No further download should begin, and the stored content should stay exactly as it was after the first run.

Today the handler in intro calls dismissDialog(CREAZIONE_DB) when setup ends, in both the failure branch that goes on to show KO_DB and the success branch. dismissDialog only hides the managed dialog. The Activity keeps it in its saved dialog state, so on recreation the framework restores CREAZIONE_DB and calls onPrepareDialog for it. That is where the download is kicked off, so it starts again behind the closing alert. If I switch both branches to removeDialog, the dialog is dropped from the managed set and nothing is restored. I prefer that to a guard flag in onPrepareDialog, because a flag would still restore a stale progress dialog and would need its own saved state. I'll add a comment explaining why removal matters, so nobody reverts it to dismissal.

The existing rotationDuringSetupStoresTheContentOnce test already covers a rotation during setup. I'll keep its ActivityController and, after the ok_db alert appears, recreate again while holding the lock on rule.server. While the lock is held, I'll assert that no prelevaSetupNews thread exists, which needs the assertTrue import. Holding the lock is probably what keeps any such thread from finishing before the check, so a restarted download would be caught. The existing count check on select_3serie afterwards then confirms the content is still stored only once.